ItemDetailActivity reads the "item_type" and "logged_in_item_details" extras and stores them in fields that nothing ever uses. Its class comment also documents them as inputs. This dead state misleads readers about what the screen depends on. The activity should take only "item_to_show" and document that.

In initDebugTools, ItemDetailActivity takes the ServiceItem from "item_to_show". It also pulls a string from "item_type" and a boolean from "logged_in_item_details", defaulting to false, into the itemType and loggedIn fields. Those two fields appear to be write-only. The class Javadoc still lists all three extras as what drives the screen. I could keep the fields and wire them into the UI, but nothing suggests that behaviour is wanted. The cleaner fix is to drop both fields and their reads, and narrow the comment to the one extra. DropDownActivity has the same pattern with objectsType and loggedIn, so I'm clearing those alongside. PushFeature has some unused fields as well.

Before removing the fields I still need to confirm that no subclass or other code in the project reads them. Callers may keep passing the extras, and that is harmless because unread extras are simply ignored. They can be pruned later. A test should check that the activity still shows the item from "item_to_show" when the other extras are absent.